The scan-garbage screen starts its rotating ball and pulsing button through helper functions that take the view as an argument. Other screens need the same rotate, pulse and up-down effects. Make these reusable shared animations that any view can start, and have this screen use them.

Right now ScanGarbageActivity calls rotateAnimation(dataBinding.cleanFragmentCleanBall) when the user taps the scan button. When the scan finishes it calls scaleAnimal(dataBinding.cleanFragmentGarbageButton) on the button that now reads "clean at once". Where those helpers are defined still needs a look. They are probably local to the activity or its base class, so other screens cannot easily reuse them. I am moving the effects into View extension functions in commonlib: rotateAnimation, scaleAnimal, and an extra upDownAnimation. Each one repeats forever until clearAnimation is called. Extension functions read naturally at the call site, and any module that depends on commonlib can use them without going through a base activity.

The call sites only change their form. The tap handler still calls clearAnimation on the middle ball and on the garbage button, and that still works because the new animations are ordinary view animations. The activity needs to import the new functions. Any old helper definitions and their other callers should be removed or updated so that two versions do not exist side by side. The odd name scaleAnimal stays as it is, because renaming it is not part of this task. A test should check that each extension attaches a running, infinitely repeating animation of the correct type, and that clearAnimation stops it.